The mall job tests keep carrying their own copies of the same plumbing. PaymentJobTest has a private helper that reads an order straight from the stub server over HTTP as the signed-in member. It also has a hand-written loop that idles until the order detail screen starts the next activity. CouponsJobTest has its own near-identical HTTP helper. These copies drift and clutter each test. The job tests should read or change server state, and wait for a screen to start another, through the shared test support, so each test reads as the job it checks.

PaymentJobTest currently has a private static `order(id)`. It opens an HttpURLConnection to `server.baseUrl()` plus `/order-sign/api/v1/orders/` and the id, sets the `X-Member-Id` header to `MallTestSupport.MEMBER`, and parses the body with Gson's JsonParser. After tapping "去付款" on the order detail screen, the test also spins up to 100 times, idling 100 ms each, until `peekNextStartedActivity()` is non-null. CouponsJobTest has a `call(method, path)` that does the same HTTP work but also handles POST: it sets the method and opens and closes an empty output stream. The HTTP code is duplicated, and the wait loop is something other job tests probably need too.

I'm moving both into MallTestSupport. `call(baseUrl, method, path)` is the general form from CouponsJobTest. It takes the base URL because the StubServer instance lives in each test class as a static field, and MallTestSupport doesn't own it. `waitForStart(activity)` wraps the existing loop unchanged: same 100 iterations of `idle(100)`, so roughly ten seconds at most. I'm keeping the GET-only `order` helper out of the shared code rather than adding a narrower per-endpoint helper. The generic call covers GET and POST, and the order path is used only here, so inlining it with a short comment keeps the test readable without another API.

In PaymentJobTest the order check becomes `MallTestSupport.call(server.baseUrl(), "GET", "/order-sign/api/v1/orders/o-1")`, and the status is still asserted to be 10. The click is followed by `waitForStart(detail)`. The Gson and java.net imports then become unused and go. The toast-waiting loop further down is a separate concern, and I'm leaving it as it is. CouponsJobTest switches to the shared call the same way, and CommitOrderJobTest's setup can later lean on shared helpers too.

Behaviour to preserve is the point here. A GET must still send no body. The member header must still be set. When the wait gives up, `getNextStartedActivity()` can still return null, and the following assertion should then fail on that null rather than hang. The tests themselves pin this down: the payment flow still reaches PaymentOrderActivity, and the order stays at status 10 after a failed payment.